The ExpandableGridView class uses meaningless parameter names such as paramContext, paramAttributeSet, paramInt1, paramInt2 and paramBoolean. These make onMeasure and the constructors hard to read, and the names do not match the Android conventions the rest of the codebase is moving toward. The wanted outcome is descriptive, conventional parameter names throughout the class, with no change to behavior. Measuring, the expanded flag, and the public API should stay the same.

Right now onMeasure takes paramInt1 and paramInt2. A reader has to work out that these are the width and height measure specs. When expanded, the method swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, measures with it, and pins getLayoutParams().height to the measured height. Otherwise it passes both specs through unchanged. The constructors and setExpanded have the same generic naming problem. I'm renaming the parameters to match the framework: context, attrs, defStyle, widthMeasureSpec, heightMeasureSpec. Readers will recognize these names at once from GridView and View.

I'm not touching the logic. Its quirks stay as they are. setExpanded still only assigns the field and does not request layout. The expanded branch still writes into the layout params. The public expanded field and getExpanded also stay. In setExpanded, the new parameter name expanded shadows the field, so the assignment must go through this.expanded. The existing code already does that, so it stays correct. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected and nothing else has to change here. The same kind of cleanup runs through the activities. A test adds little beyond checking that an expanded grid still measures to its full content height and a collapsed one honors the incoming height spec.